The shared model API was renamed: base classes and node types now use new names for registering and unregistering the listeners that track a child, for releasing a replaced container, and for the key-based string accessors. This model element class still uses the old names, so it no longer builds, and its overrides would stop overriding. Please bring it in line with the renamed API. Behaviour must not change: attaching and detaching handlers, releasing old containers, and routing the documentation key through the string accessors should all work exactly as before.

Today this class wires itself to its owned nodes in several places. The setters for stereotypes, comments, voices and references walk the elements of the previous container, call removeChangeListener with the cached handler on each child, and then call dispose on that container. They then walk the new container's children and call addChangeListener with the same handler, cast to ChangeListener2. The tagged-values setter and the seven pm setters (status, difficulty, priority, version, iteration, phase, discipline) do the same for one value: they remove the handler from the previous value and add it to the new one, creating a PmListener or TaggedValueListener on first use. The class also overrides setFormattedProperty and getFormattedProperty so that documentationKey goes to setDocumentation and getDocumentation(boolean), and every other key goes to super.

The need comes from the base API moving on. Sibling classes such as AbstractWorkItem2 and ActivityElement2 are moving to new names in the same effort, for example getReferenceProperty, buildSaveStateInner and loadChildren, and ExtendedModelElement8 switches to fireChange. For the node types, listener registration becomes addReferencedBy and removeReferencedBy, and releasing a container becomes release. The string accessors on ModelElement35 become setStringPropertyB and getStringPropertyFlag. Because the two accessor methods here carry @Override, leaving the old names would make compilation fail rather than quietly create dead methods. The listener and dispose calls would fail as unresolved methods.

I am doing this as a plain rename at each call site and override, not as a change in structure. One option is to add compatibility methods under the old names in the base types and leave this class alone. That would keep two vocabularies alive, though, and the sibling classes are clearly being moved to the new names directly. The names setStringPropertyB and getStringPropertyFlag are not very clear, but I keep them as given so that the overrides line up with the base.

The edge cases I must keep are about identity and nulls. Handlers are cached per list, and the same instance that was added to a node has to be the one later removed. So I keep using the existing handler fields and only change the method invoked. A null element array still counts as empty, because cnt becomes zero and neither loop runs. The pm setters still clear their handler field when the new value is null. The ChangeListener2 casts and the tracker re-registration after attaching stay as they are. I still need to confirm that release on the container does what dispose did, meaning it tears down its own registrations. I assume it does, but I have not checked. The comments in the code still speak of "change listener", which remains accurate in meaning.

Nothing else in this file depends on the old names as far as these methods go. Other subclasses of ModelElement35 that override the string accessors, and any callers of addChangeListener on these node types, probably need the same treatment. A project-wide search for the old identifiers is worth doing before I call it finished.

Tests should pin down behaviour rather than names. When a comments, voices, references or stereotypes list is replaced, the old children must no longer notify the element and the new children must. The previous container must be released. When a pm value or the tagged values are replaced, only the new value must drive change events, and setting null must drop the handler. The string accessors must still route documentationKey to the documentation, including the htmlSubstitution flag, and delegate every other key to the superclass.